The menu-switch handler in MainActivity picks the money tab and the home tab by comparing against the bare numbers 2 and 1. Readers have to guess which button each number means, and the code breaks quietly if the menu bar's ids change. It should be tied to the menu bar's own button identities.

onMenuChanged gets a checkedId from the menu bar. When it is 2, it lazily creates MenuMoneyFragment into frame_monery and shows mFrameMoney. When it is 1, it lazily creates HomePagerFragment into frame_content. Other ids are ignored, as the comment says. The literals mirror whatever the menu bar sends, but nothing links the two. I plan to compare against MenuBar.TYPE_BTN_RIGHT for the money branch and MenuBar.TYPE_BTN_LEFT for the home branch. I still need to check that those constants exist and that their values really are 2 and 1, so behaviour stays exactly the same.

I prefer using the constants from MenuBar over defining local ones in the activity, because the menu bar is the source of the id and a second copy could drift. The comment that mentions ids 1 and 2 may be worth updating to name the buttons. A test should confirm that the right button still opens the money frame, the left button opens home, and any other id does nothing.